In the send screen's multi-slot lambda, the branch that rebuilds the send form (replacing the quote with new text and a memo) treats its values as the old quote type. That type no longer matches what the QuoteStep and the fourth slot now carry. The branch should work with the draft type actually in use and copy its fields correctly, so the send form updates without a type mismatch.

Right now this case of MultiLambda takes the current SendForm from the SendViewModel in the first slot. It reads the quote from the QuoteStep in the second slot and reads memo off a Quote cast from the fourth slot. It then calls Quote.copy with the third slot's string, the memo, and mask 238 before wrapping the result in SendForm.copy and SendScreenState.copy. The values reaching this code are now AlertDraft instances, so the casts and the copy call target the wrong type, and the memo has to come from AlertDraft's target field.

I'll swap the Quote import for app.wallet.AlertDraft, retype the local, read target from the fourth slot, and call AlertDraft.copy. The argument order and the 238 mask stay exactly as they are. That is only correct if AlertDraft.copy has the same parameter layout and default mask as Quote.copy did, and that still needs a look. The comment above the case still talks about "the memo from the fourth slot's quote", which is now loose wording. I should also check whether QuoteStep.quote and SendForm.copy are already typed as AlertDraft. A test should confirm that the rebuilt form holds the third slot's text and the fourth slot's target value, with the other fields left unchanged.